The shared helper in BaseModel that builds the request header from a tag is called getRequestHead2. The "2" suffix means nothing, and no other variant sits beside it. Every model and presenter calls it under that confusing name. Give it a plain name and bring all callers and doc comments in line, so the API reads clearly.

BaseModel.getRequestHead2(httpTag) only delegates to RequestHeadBuilder.getInstance().getRequestHead(httpTag). The numeric suffix hints at a second, different variant, but nothing suggests one exists. Readers have to open the method to learn it is a thin wrapper. Renaming it to getRequestHead matches the builder's own method name. I could instead add an alias and deprecate the old name, but that would leave two names for one thing. It's a protected method, so the only callers are subclasses of BaseModel or classes in its package, and I can update them all at once. Before renaming I still need to check that no subclass already declares its own getRequestHead(String) with a different meaning.

Here in SaleCouponModel that means queryProductSaleList, loadSaleList, and the Javadoc on loadSaleList that names the helper. The same rename reaches MallPresenter, ArticleListModel, MallCategoryModel, FriendPresenter2, BannerModel, ChoiceModel, MicroTripPresenter and probably a few more. In MallCategoryModel and ChoiceModel I'm also renaming the local variables called schlep and schelp to requestHead, because those names say nothing about what they hold. Behaviour doesn't change: each call still passes the same tag. A compile of the whole project is the real check. A test could also confirm that getRequestHead(tag) returns the same value as the builder for that tag.